Two problems in the reliable-message SQL layer. First, topic registration through the query interface cannot carry a project: the interface's insertTopic takes separate register and modified dates but no project ID, so every topic inserted that way gets no PROJECT_ID. The only insert statement that sets it is on an overload outside the interface. Callers acting for a project need its ID stored on the topic. Second, the batched notification update fails once a set covers more than one row. The per-row result counts overrun the result array, so the batch breaks instead of reporting every row.

Right now the @Override insertTopic on the interface builds its own insert into t_topic with six columns: USER_ID, TOPIC_TYPE, TOPIC_ID, REGISTER_DATE, MODIFIED_DATE and ACTIVE. PROJECT_ID is never set. The short overload delegates to that method. A separate overload already takes a projectID plus both dates, but it is not part of the interface, so callers holding only the QuerySet cannot reach it. I want one real insert statement and thin wrappers around it. The interface method becomes (con, projectID, userID, topicType, topicId, date, active) and passes the one date as both register and modified date to the full overload. The short overload passes null for the project, which leaves PROJECT_ID null as before, and I note that in a comment. This is better than adding a PROJECT_ID column to the old duplicate statement, which would keep two inserts to maintain. Because the @Override signature changes, QuerySet has to change with it, along with every implementation and caller of the old date-pair form. Those still need a look across the project.

In the notification batch, executeBatchNotification runs every batchAtOnceCount sets and once more after the loop when check is false. Its counts are copied into result at destIdx with System.arraycopy. That call assumes result already has room, but there is one count per row, and a set can expand to many rows. So destIdx plus nCount.length can pass result.length, and arraycopy throws.

I plan to grow result before each copy, in both places, with Arrays.copyOf to the larger of its current length and destIdx + nCount.length. That is simpler than counting rows up front, which would mean walking every set twice. When the counts fit, the length is unchanged. When the batch returns fewer counts than slots, the unused slots stay zero. The copy after the loop does not advance destIdx, which is fine because nothing follows it.

Tests should run against the real database. One should insert a topic with a project through the interface and read PROJECT_ID back, and also insert through the short form and expect PROJECT_ID null. Another should send a batch whose sets fan out to more rows than sets, across the batchAtOnceCount boundary, and check it completes with a count for every row.